When a parent opens a message, the label that marks its content as a translation, tv_translate, is not pinned to the content's state. The untranslated original should never carry the label, and it should appear once the parent asks for a translation. Otherwise a parent may read the original as machine-translated, or miss that the text has been translated.

Today the parent's translation test opens "Wandertag", waits for tv_content, taps the translate menu item, and waits until the content reads "On Friday we go hiking." It then checks that the wait dialog is gone. It never looks at the label view tv_translate, so a label that shows too early or never shows would go unnoticed. I want the test to fix both ends. Before the tap, the label must not be shown, using isShown rather than a visibility flag so that a hidden parent also counts. After the translated text arrives, the label must be shown. That needs View and assertTrue imported.

I fetch the label once before the tap and reuse the same reference afterwards. This probably works only if the screen keeps the view instead of inflating a new one on translate, which is worth a look in the activity. In the same spirit, other tests gain isShown checks on banners and controls that should stay hidden, such as the survey results' disable-answers text and the payment tab's clipboard banner.